Movement directions are passed around the game code as bare integers: 1 for north, 2 for east, 3 for south, 4 for west, and 0 for "no direction". Only comments say which is which, and they sit in several places across the game logic and its helper utilities. This is easy to misread and easy to get wrong when someone adds or edits code. The encoding should be expressed through named values that are shared everywhere, with no change in behaviour.

Right now GameUtils treats directions as literals. The neighbour-monster scan fills its array with 1 through 4. getInputControlActionFromDirection switches on those same numbers and sends anything else to MoveLeft. getMoveDirFromInputControlAction starts from 0 and sets 1 to 4 depending on the action. In Game, the auto-move code checks dir != 0. getDirectionFromCreaturePath defaults to 0. The door spawn logic calls getSquareInDirection with a raw 3 meaning south. Nothing forces these to agree except the comments, and the sentinel 0 is especially easy to miss.

Labyrinth already holds the grid and getSquareInDirection, so it is the natural owner of the direction encoding. I'll refer to its NORTH, EAST, SOUTH, WEST and INVALID_DIRECTION everywhere instead of declaring local constants in GameUtils or Game. An enum would be cleaner, but the direction travels as an int through getSquareInDirection, Path and the switch, so it would ripple much further. Since the values go into case labels, they have to be compile-time int constants (static final), and they must keep the values 1–4 and 0 for now. Any code I haven't converted probably still uses literals, and those have to keep working.

In the switch, the WEST case must stay grouped with default so unknown values still fall back to MoveLeft. The sentinel check in Game should compare against INVALID_DIRECTION so it stays correct if the value ever moves. I should search the rest of the project for other literal direction uses, including inside Labyrinth and Path. A test should round-trip each direction through both conversion helpers. It should also check that a non-move action yields INVALID_DIRECTION and that an out-of-range direction maps to MoveLeft.